Several local variables in LevelCreator have throwaway names that hide what they hold. The people texture atlas is called tmp in two separate methods. The three per-person sprites are temp, temp2 and temp3, although they are the body, the arms and the cloth overlay. The count read from the level data is vehiclecount, but it counts vehicle groups, not vehicles. Anyone tracing level loading has to work out each role from context. I want these locals renamed to say what they are, with level generation and rendering behaving exactly as before.

In the constructor area of LevelCreator, the "peopleAtlas.pack" TextureAtlas is fetched from game.assetManager into a local named tmp. From it, findRegions pulls the "started_body" and "started_arms" frames for the animations. Later, for each person, the code creates three Sprites named temp, temp2 and temp3. Each is sized 0.29285714f by 0.40142855f and pushed into peopleSprite, peopleSprite2 and peopleCloths. The level-setup method fetches the same atlas again into another tmp and uses it to set each cloth sprite's region to "tux" plus the costume. It then reads levelData[totalBuildingcount+4] into vehiclecount and loops that many times. The comment inside the loop says each iteration is a group of nine values.

The problem is only readability. None of these names carry meaning, and vehiclecount is actively misleading. The loop does not run once per vehicle. It runs once per group, and each group has its own amount field. The nearby comment already says the value at base + 4 is the vehicle group count, so the variable name contradicts the documentation right beside it.

I'm choosing local renames only: peopleAtlas for both atlas locals, bodySprite, armsSprite and clothSprite for the three sprites, and vehicleGroupCount for the loop bound. I could also rename the fields, since peopleSprite and peopleSprite2 are just as vague. Those fields are probably read by rendering code elsewhere, though, which widens the change and its risk. Keeping this to method-local names means nothing outside these methods can break. The names I pick follow the region names already in use ("started_body", "started_arms", "tux"), so they match the assets. I'm leaving vehiclegenerationcount as it is for now. It is a separate counter, and its role should be checked before renaming it.

The edge cases are shadowing and missed references. Each peopleAtlas is declared in a different method, so the two cannot clash. I still need to confirm neither method already has a local or parameter with that name. Every use of the old names has to be updated: both findRegions calls, the setRegion call, the three setSize calls, the three add calls, and the for-loop bound. The sprite sizes, the region strings, the index arithmetic and the loop structure all stay exactly as they are. The same kind of tidy-up is happening in Slotmachine, where priceArray becomes prizeIcons and yes becomes isNewHammer. That is consistent with this work but does not depend on it.

The compiler is the main check, because any missed reference fails to build. After that, a test should confirm behaviour is unchanged. Loading a known level should give the same people count, cloth regions and positions, and the same number of vehicle groups as before. Each person should still get three sprites of the stated size, added in body, arms, cloth order.